When a search results list is scrolled to its end, nothing more loads, so users only ever see the first page. Reaching the end should fetch the next page with the current filters and add it to the list. If that fails, the results already shown should stay.

Today loadSearchResults runs the first search and clears isLoading in a finally block. The end-of-list action that launches ResultsLoader with the loaded list has nothing behind it, so pagination stops after one page. I'll add a suspend function next to loadSearchResults. It reads the SearchFilters from filtersFlow and asks container.remote.searchResults for SEARCH_PAGE_SIZE items, starting at the offset current.size. It then publishes ContentLoaded of current plus the new page.

Using the size of the list as the offset seems simpler than keeping a separate page counter, because the list the caller hands over already is the state. canSearch becomes page.size >= SEARCH_PAGE_SIZE, so a short page ends paging. A CancellationException is rethrown so cancellation still works. Any other exception only sets hasError and leaves resultsState alone, so the loaded items stay on screen. isLoading is cleared in finally either way. Tests should pin the offset used, the appended order, canSearch for full and short pages, and that a failure keeps the previous list.